The home screen leaks resources over time. Each time the balance refreshes (on every resume and after every Retry tap), another observer piles up on the activity, so the response handling, and the banner setup inside it, runs several times. The banner ad views are also never torn down when the screen closes. The screen should keep only one live balance observer at a time. It should also release its ad views when it is destroyed, so that going back and forth and retrying does not duplicate work or hold on to ads.

Right now getBalance() calls homeViewModel.getBalance(token) and attaches a new Observer bound to this activity's lifecycle. The comment says it runs on each onResume and after each Retry. Observers bound to the activity only go away at destroy, so the earlier ones stay attached. Whether each call returns a new LiveData or the same one is a view-model detail I'd still confirm. Either way, older observers can fire again and redo the success branch, including building a banner. The AdMob banner is a local val inside that branch, so nothing can destroy it later. The Facebook adView field is never destroyed either.

My fix is to keep a reference to the LiveData I last observed in a nullable `balance` field and call removeObservers(this) on it before fetching again. I choose this over moving the observe call into onCreate because the Retry path needs a fresh request. Moving it there would mean reworking the view model. I'll turn the AdMob banner into a lateinit field, mAdView. Then I'll add onDestroy, which destroys each banner only if it was set, checked with ::adView.isInitialized and ::mAdView.isInitialized. Only one branch is taken, based on bottomBannerType, and the activity can also be destroyed before any response comes back.

One edge case remains. A second successful response can still rebuild the AdMob banner and reassign the field, so only the last one is destroyed. That's something to look into next. The other activities with code-built banners need the same onDestroy cleanup. A test should check that after several resumes and retries, one success handles the response exactly once. It should also check that destroying before any response doesn't crash.